The in-app update coordinator in Kotlin no longer fits the settings class it depends on. The preferences helper is now SettingsManager, and its preference accessors are static, but the coordinator still reaches every update-related preference through an instance it fetches. That covers the required version code, the grace window, the prompt history and the last check time. The coordinator needs to read and write these preferences through the class again, with the same keys, defaults and clamping, so the update prompts keep working as before.

Right now the coordinator fetches `SettingsManager.getInstance()!!` into a local `settingsManager` and then calls `getIntPref`, `putIntPref`, `clearAppUpdateGrace` and the `preferences` property on that local. On the Java side the class's accessors are static: `getInstance` just builds a singleton, and helpers like `getIntPref` are invoked on the class from Java callers. Kotlin will not resolve a Java static member through an instance reference. The `preferences` property syntax only works for an instance getter, so it has nothing to bind to once `getPreferences()` is static. Every one of these call sites has to go through the class name instead.

I could add instance-level wrappers to the Java class so the Kotlin code stays as it is. That would put a second API over the same preferences, and the Java callers already use the class directly. Following that pattern keeps one way of doing things. The fix is mechanical: `SettingsManager.getIntPref(...)`, `SettingsManager.putIntPref(...)`, `SettingsManager.clearAppUpdateGrace()` and `SettingsManager.getPreferences()`. The KTX `edit { }` block still works because it extends the returned SharedPreferences, so the grace and shown-count writes keep their shape. I still need to confirm that `clearAppUpdateGrace` and `getPreferences` really are static on the renamed class, and not just `getIntPref` and `putIntPref`.

I'll keep the existing `val settingsManager = SettingsManager.getInstance()!!` lines in the functions that have them. The Java callers likewise keep a bare `getInstance()` call before static reads, and dropping it here would be an unrelated change. Those locals will probably end up unused, which is only a warning. In `isRequiredAppUpdatePending` the `getInstance()!!` is chained straight into `getIntPref`. Once that becomes a class call the chain has no reason to exist, so the function reads the pref statically. `getInstance` probably has no side effects beyond creating the singleton, but I should check before relying on that.

There are edge cases to keep intact. `putIntPref` takes the value first and the key second, and every write must keep that order, or a version code would be stored under the wrong key. All the `Math.max(0, ...)` and `Math.max(0L, ...)` clamps stay as they are, so negative stored values still count as 0. Two rules stay as they are. The cached required version is cleared when `currentVersionCode >= cachedRequiredVersionCode`. The grace target is persisted with its start time only when `decision.graceTargetVersionCode > 0`, and is cleared otherwise. Every key string, such as "pref_required_app_update_version_code" and "pref_app_update_grace_started_ms", must match the Java side exactly.

Other Kotlin files that use the old instance style probably need the same treatment, and a project search for `settingsManager.` and `.preferences` on this class would find them. The Java files already moved from ThemePreferences to SettingsManager with the same static calls, so nothing else in this file has to change.

A test should check that behaviour is unchanged, not the call style. With a stored required code equal to the installed version, the cache is cleared to 0. A stored negative value reads as 0. `isRequiredAppUpdatePending` returns true only when the cached code is above `BuildConfig.VERSION_CODE`. After the post-query evaluation, a REQUIRED decision stores the available version code and a non-required one stores 0. The shown-count write increments by exactly one, and the last-check timestamp is written when the info query succeeds.